When the map's venue fails to load, the error view offers a retry, but the map screen has nothing that reloads. Tapping retry should put the screen back into its loading state, fetch the venue again, and finish initialisation the same way the first load does.

MapViewModel already has a startLoadingVenue path that the first load probably goes through. It also holds mutableUiState, with extensions to set the normal and error states. Once the UI state is in error, though, no click handler brings the screen back. I'll put a public reset in the click-events region, next to close, for the error view's retry to call. It sets mutableUiState to loading through the setLoading extension, which I need to import, and then calls startLoadingVenue again. I don't rebuild any other state here. The map's progress reaching its end should finish initialisation just as it does on the first load, so nothing has to be duplicated.

I still need to check how the error view's retry gets wired to reset. I also need to check whether startLoadingVenue can safely run twice, for example if a load is still in flight or listeners get registered again. A test should pin down that reset moves the state from error to loading and triggers a new venue load. It should also check that completing progress afterwards leaves the screen in its normal state.